The image store no longer lines up with the classes around it. Several helpers it relies on have been renamed, moved or reshaped: the metrics list factory, the store exception's error accessor, the "image not found" and "limits mismatch" failure results, filesystem helpers, the temporary output wrapper, and the reservation's locked-run method. As a result, the store cannot build against them. Bring the store back in line so it compiles and behaves exactly as before. Saving, verification, durability snapshots and every failure result it reports must stay the same, because callers depend on them.

Today the store calls into a set of collaborators through names that no longer match them. `snapshotState` builds an `AngleImageDurability` from `MetricListFactory.classify` in the `metrics` package. Every catch of `StoreException` reads the failure through `e.getError()`. The save path reports a missing key or image as `ImageNotFound` and a lease that was registered with other limits as `LimitsMismatch`. Writing calls `fs.requireDirectory` and `fs.createTempFile`, streams bytes into `output.out`, and publishes through `reservation.runLocked`. The surrounding code has moved on, so each of these references needs to point at its current counterpart.

The fix I want is to follow the renames, not to wrap or adapt them. I could add shims, such as a `getError()` that forwards to the field or a `classify` alias on the factory. That would leave two names for one thing and hide the new vocabulary from anyone reading the store. So I import `MetricListFactory` from `lists` and call `create`. I read `e.error` directly in all four catch sites: the publication check, the `Failed2` path, the `SaveFailed` path and the main write cleanup. I construct `AbsentImage` and `LimitsConflict` with the same arguments as before, and I use `ensureDirectory`, `createTempFile2`, `output.stream` and `reservation.runAndRelease`. The `createTempFile2` name is unclear to me, but it is the entry point I need to target. I should probably confirm that it still creates the temporary file next to `keyPath`.

The riskiest spots are the ones where a rename might carry a change in meaning. I need to check whether `runAndRelease` only renames `runLocked` or also releases the reservation once the action finishes. The comments around publication assume that publication runs under the reservation's lock, and that when it throws, `temporary` is still set so cleanup can remove both the temporary file and the reserved directory. If the new method releases the reservation itself, the later cleanup must not release it a second time. That needs a look before I rely on it. The same goes for `ensureDirectory` versus `requireDirectory`. The old name suggests it fails when the directory is missing, and the new one suggests it creates it. I need to see which behaviour the images directory check wants at that point. Its catch of `InterruptedException` still restores the interrupt flag and throws `StoreException(InterruptedFailure.INSTANCE)` as before.

The two enum-driven switches on `keyKind.ordinal()` and `imageKind.ordinal()` keep their branches. Only the failure type for ordinal 0 changes to `AbsentImage`, which still carries `imageKey`. The publication-uncertain message still prefixes "no se pudo verificar el fichero publicado: " and is still cut to 200 characters with `StringsKt.take`. The only difference there is that the error now comes from the field.

Other code probably needs to follow as well. Anything that pattern-matches on `ImageNotFound` or `LimitsMismatch` in results handed out by the store should be updated. `MemoryBudget` now calls `sizeSource.invoke()` rather than `run()`, which suggests function interfaces were aligned across the project. A new `EmptyImage` failure result also exists alongside these. I am not wiring it into the store's write path here, so refusing empty writes stays a separate concern.

Tests should pin down the observable results rather than the names. A save for a missing key or image should yield `SaveFailed` wrapping `AbsentImage` with the same key. A lease registered with different limits should surface `LimitsConflict` carrying both the requested and the registered limits. A `StoreException` thrown during verification should still produce `PublicationUncertain` with the message capped at 200 characters. A failure thrown from the publish action should leave no temporary file behind. After a successful save, the durability snapshot should be built from the key directory, the images directory and the root's classification as before.